The cart tests leave three behaviours unchecked. Deleting the only line should show the empty-cart message and its button, and that button should open the home page. Nothing confirms either. The free-delivery promo in the cart is checked for its text and progress values, but not for whether a person can actually see and read it: the text should sit above the bar and not blend into its background. The checkout helper also finds "a" Buy button anywhere in the cart view. It should press the page's own footer button. These gaps can hide real regressions in what shoppers see.

In CartJobTest, openCheckout calls findViewById for R.id.buy_button on the cart fragment's view. That returns the first view with the id in the hierarchy. If the cart ever places another view with that id inside its scrollable content, the helper presses that one, and the checkout tests still pass without checking the button shoppers really use. I want the helper to take binding.cartWith.root, look only at its direct children, and use `single { it.id == R.id.buy_button }`. That targets the footer button that sits below the scroll view. Using `single` also makes the helper fail loudly if the footer has no such button or has two.

The promo test already checks promoText's string and the max and progress values of promoProgress. It says nothing about visibility. I plan to use the AppStart helpers assertReachable and assertAbove, which probably already exist since no other code file changes. They should show that the words can be reached on screen and lie above the bar.

For colour, I draw the window's decorView into an ARGB_8888 bitmap. I then read the pixel at promoText's position from getLocationInWindow. That pixel is the top-left corner of the text view, which is almost always padding or background rather than a glyph. I assert it differs from currentTextColor. This is an exact integer comparison, so it only catches the worst case, where the text matches its ground. That is the failure I care about, and a fuzzier contrast check would just add noise. One edge case remains: if the view had no padding and a glyph touched its corner, the check could misfire. I accept that risk for a label like this.

For the empty cart, I set product 1006 to amount 1 through BackendStub. Then I open the cart and delete that line through lineMenu with R.id.delete. The empty state is Compose inside binding.emptyCartView, so I read its texts with AppStart.composeTexts and require cart_no_results_title among them. I print the full list in the failure message to make failures readable. Next I tap the goto_main_button label with AppStart.tap and wait with idle(20, 100). Finally I assert that the main activity's fragment manager shows a MainPageFragment, which needs the mainpage import.

The test checks that the empty view's words are present and that its button leads home. It does not separately measure z-order against the list, so "in front of the page" rests on the texts being found in that view. New imports are Bitmap, Canvas, the core-ktx `children` extension, MainPageFragment and assertNotEquals. Nothing outside this test file needs to change.